The keyboard-suppression code in ProjectAdapter is harder to read than it needs to be. It compares SDK_INT against a bare number held in an extra local variable, and it spreads the reflective method lookup over temporary variables. The path building in the rules list click listener has the same problem. The goal is cleaner code that behaves exactly the same.

In ProjectAdapter, the SDK level is copied into currentapiVersion and compared with `<= 10`. At or below that level, ed_formula gets InputType.TYPE_NULL. Above it, the window is set to SOFT_INPUT_STATE_ALWAYS_HIDDEN, and setShowSoftInputOnFocus is looked up by name through a Class<EditText> local, then invoked with false. Any exception is only printed. I want to compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is level 10, so `<=` keeps the same cutoff and API 11 still takes the newer branch. I also want to declare the Method where it is obtained, straight from EditText.class. I keep the reflection and do not call the method directly, because resolving it by name means the call does not depend on the build SDK. The catch-all fallback stays as it is.

The rules click listener gets the same kind of tidy-up. Its StringBuilder chains become plain string concatenation, and intent2 becomes intent, since each branch creates its own Intent and the first branch returns. String concatenation renders a null path as "null", just as String.valueOf does, so the result is unchanged. A test should check that the child path is still the current path plus "/" plus the entry, so "rules" and "a.txt" give "rules/a.txt". It should also check that the keyboard stays suppressed on both sides of API level 10.